Paging through topics and posts goes wrong in two ways. If the list is scrolled (a fling still running) while the next page downloads, the list can read rows that the download is refilling. A page that fails to load leaves the previous page's rows on screen and tells the user nothing. Page changes should hold up during a scroll, and failed pages should show empty with a "Could not load the page" message. The tests should cover both cases.

The test helper class currently offers press, which clicks a button and waits for the opened screen, and a wait loop that idles the main looper and sleeps 10 ms while the latest dialog is showing. Nothing lets a test scroll the list while the download thread is refilling the row lists. That is the race the activities now avoid by dropping their adapter before starting the thread and getting it back from the handler. To pin that down, I want a helper that clicks the page button and then waits until the given row list (nompost in post, nom_personne in affichepost) reaches the expected size. That means the download has refilled it. The helper then calls scrollListBy with the list view's height and settles the screen. Scrolling then makes the list lay out while the page is still loading, which is where a shared adapter would read a list in the middle of being refilled.

I will pull the sleep into a shared sleep method so the new loop and the dialog loop use the same code. The loop is capped at 20000 ms, so a size that never matches ends the wait instead of hanging. Settle then runs, and the assertions report any wrong rows. The cast to ListActivity holds for the topic and post screens. Tests should check that the page number and the rows are right after the scroll. With a stopped server they should check that rows are empty, that the toast says "Could not load the page", and that next stays on page 1/1.